The Submit tab test for audit A-N-0001 is brittle. It finds the audit in the server's audit list by splitting the raw response text on a `},{"auditId"` fragment, so it breaks as soon as field order or object layout changes. It also only checks that the uploaded report has some signatures section, not that both the auditor's and the factory's signatures arrived. The test should find the audit reliably and confirm both signatures reach the server.

Right now serverAudit() takes the body of "audit?last-modified=0" and splits it with a regex on the `},{"auditId"` boundary. It then returns the first piece that contains "A-N-0001". That only works while auditId is the first key of every object after the first one. A match on a substring could also land on an audit that merely mentions that ID somewhere else. I'll parse the body as a JSON array with Gson. For each element I'll compare its auditId field exactly and return that object's toString(). The caller's contains("\"status\":1") check should still work on the compact form Gson produces, but I'll confirm that against the actual output. If nothing matches, the method still returns an empty string, so the assertion fails with a readable message.

The report assertion only asks for "cp-n-carton" and "signaturesResponses". That passes even if just one signature, or none, was stored. I'll require both signature IDs, "sg-n-auditor" and "sg-n-factory", next to the "cp-n-carton" checkpoint. That pins down that both signature captures survive submission and upload.

The class also gets @Config(qualifiers = "h900dp"). It probably needs the taller screen so the Submit tab's rows, including both signature areas, are laid out and reachable for clicks under Robolectric. I should check whether other tab tests need the same qualifier.